Submitting a huge whole-pack order as a senior consignor can crash the app when a money field holds text that is not a valid number. The cargo unit value check and the receipt deposit checks (the deposit amount, and the deposit ratio when the receipt type is a percentage) read the raw strings as doubles without guarding against bad input. Stray characters, a lone decimal point or similar input throws instead of producing a message. Validation should turn such input into the normal Chinese prompt asking the user to re-enter the value, so the form stays usable.

The validation functions in this file work as `when` chains that return an error string or an empty string. In `checkCargoMoney`, after the literal-zero checks for "0", "0.0" and "0.00", the next branch calls `cargoUnitMoney.toDouble()` and compares it against 9999999999.99. In `checkReceiptFlag` and in three branches of `checkReceiptMoney` (orderModel "1", receiptType "1", receiptType "2"), the condition first checks `receiptMoney.isEmpty()`, then falls through to `receiptMoney.toDouble() <= 0`. Kotlin's `toDouble()` throws NumberFormatException for any string it cannot parse. So a value like "." or "1.2.3", or any stray text, crashes validation instead of showing a message.

The root cause is that the emptiness check is the only guard before parsing. Empty input is handled, but anything non-empty and malformed is not. The code already says what bad receipt input should produce: "请输入正确的回单押金。", or "请输入正确的押金比例。" for the ratio. An unparseable deposit is exactly that kind of incorrect input. The simplest fix is to parse with `toDoubleOrNull()` and treat null as 0.0. The existing `<= 0` comparison then routes it to the same message, without a new branch or a change to the overall condition shape. I'm applying the same pattern in all four places so they behave the same.

For the cargo money, treating null as zero would be wrong. The zero branch above matches only the literal strings "0", "0.0" and "0.00", and its wording ("不能为0") would mislead someone who typed garbage. Instead I'm adding a separate branch right after the zero checks. If `toDoubleOrNull()` returns null, it returns "请输入$cargoUnitMoneyStr", which tells the user to enter the value. Because `when` stops at the first match, the later `cargoUnitMoney.toDouble()` comparisons only run once the string is known to parse, so they can stay as they are. Whatever branches follow the upper-bound check run only after the parse guard too. Earlier branches of `checkCargoMoney` that I haven't read closely probably handle the empty case, and I should confirm none of them parses before my new guard.

Edge cases: a whitespace-only string returns null from `toDoubleOrNull`, the same way `toDouble` would throw, so it becomes a validation message, but a padded string like " 5" parses to 5.0 with either call and is accepted. Strings such as "NaN" or "Infinity" parse successfully. For the receipt fields, NaN fails `<= 0` and so slips past this guard, which is a separate gap I'm noting and not addressing here. "0.000" for cargo money still skips the literal-zero branch. It now parses to 0.0 and continues to the numeric branches as before; the comment there already documents that. Negative receipt values still hit `<= 0` as before.

Other places need a look. The receipt branches after these guards, the upper-limit comparisons against the 1000/50000 limits and receiptMaxFixed/receiptMaxRatio, probably call `toDouble()` too. They are only reached when the guard didn't fire, which means the string parsed, so they should be fine. Any other `toDouble()` in this file or in the view layer that reads the same fields deserves a check.

Tests should call each validator with malformed strings such as ".", "abc" and "1..2". Cargo money should return "请输入" followed by the field label. The receipt paths should return the deposit or ratio message for orderModel "1", receiptType "1" and receiptType "2" when receiptFlag is true. Valid values, empty strings and the literal zeros should keep their current results, and none of these calls should throw.